The photo picker grid adapter still depends on the in-house `image` loader package, while the rest of the photo and forum screens are moving to Universal Image Loader. Once the shared options helper hands out Universal Image Loader options, this adapter no longer compiles. It needs to use the same loader and options types as its neighbours. Selection must keep working exactly as it does now, shared across the photo screens.

Right now `PhotoSelectAdapter` imports `image.DisplayOptions` and `image.ImageLoader` and keeps its `imageOptions` field as a `DisplayOptions`. The shared options helper in `ImageOptionsCache` is being moved so that `getDisplayOptions()` returns a `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The sibling views and adapters (the bucket item view, reply image adapter, forum dialog and car type list) are switching to those imports too. The fix here is to change the imports and the field type to `DisplayImageOptions` and the nostra13 `ImageLoader`. A wrapper that converts between the two option types would only keep two loaders alive in one screen.

The adapter stores no selection of its own. It reads a static list on `ImageOptionsCache`, and I point those reads at `imgList`. That list is read in two places: the `contains(path)` check that sets `selectIcon` selected or not in both branches, because rows are recycled, and `getSelectedPaths()`, which returns the shared list itself rather than a copy. Other screens add to and remove from it, so a copy would break them. I still need to check that this name matches what `ImageOptionsCache` actually declares, because the cache's own fields are being touched in the same move.

The list is a synchronized list. `contains` is a single call, so it is covered; anyone iterating the returned list must lock it by hand. A test should check that a recycled row shows the right selected state, and that changes made through `getSelectedPaths()` show up on the other photo screens.